The EMT decline screen still uses the old header and service-callback API: setHeaderText on the animated header, and onSuccess/onFailure on the completion handler. The shared base classes have been reworked, so this screen has to follow them or it stops building and stops behaving like its sibling screens.

Today ReceiveEmtDeclineFragment sets the decline header with animatedHeader.setHeaderText. It handles the DeclineEMT call through an anonymous ServiceCompletionHandlerImpl that overrides onSuccess and onFailure. The shared handler and header types are moving to a new contract. The sibling confirmation fragments (deposit EMT, pay bills, transfer funds) are already being moved to setInfoText for the header, handleSuccess for success and showMobilizerError for a mobilizer failure. The old method names probably no longer exist there, so the @Override annotations here would fail to compile.

I am renaming the calls in place and leaving the bodies alone. The cast to DeclineEMTMessage and the success and failure logic stay exactly as they are. The deposit screen also overrides onNoResponse, which becomes showServiceError(ServiceError). This fragment does not override it, so nothing is needed here. I should still look for other callers of the old names across the project. A test should check that a successful decline and a mobilizer error each reach the matching handler and show the header text.